The launcher screen, which asks for camera, audio and, before Android 11, storage permissions before login, is written against permission types and methods with unclear names. Its dialog and callback calls are hard to read and hard to check against the permissions library's documented API. The screen should use that library's named request type and readable dialog calls. Dismissing the permission explanation dialog should also record that the first install has been handled.

Today `LauncherActivity` imports `tc.b_2` and `showRationaleForPermission` calls `callback.a()`. The explanation dialog is shown with `dialog.L1(...)`, and `onCreate` resets a field named `lockRequested`. None of these names says what it does. I am moving the screen onto `permissions.dispatcher.PermissionRequest`, so the rationale continues through `proceed()` and the dialog opens through `show(...)`. The companion helper's `RationaleCallback` has to implement the same interface. Once it does, it also needs a `cancel()` that reports `onPermissionDenied` when the activity is still alive. Its `proceed()` keeps asking for all permissions with request code 2.

The `lockRequested` field is probably declared in `VFragmentActivity`, so the reset becomes `lockEnabled = false`. I still need to check the base class to confirm that rename. In `onCancel` I call `AppPreferences.markFirstInstall()` before the Android 11 branch picks which set to request. That way the first-install state is recorded however the dialog is closed. I still need to check that `AppPreferences` is imported here. I am keeping the rationale path as it is: it proceeds at once rather than showing its own prompt. A test should confirm three things. Cancelling the dialog marks first install and then requests the right permission set for the Android version. The rationale callback requests code 2. Cancelling the rationale ends in the denied path.